When an order has no entry price, the open- and close-position confirmation dialogs show the plain market label in the price field. That label should make clear the order is a conditional market order, so users know the price is decided when it triggers, not now.

In BaseOpenConfirmDialog, when getEntryPrice() returns null, the code hides entryPriceUnitView and fills entryPriceView with R.string.futures_market. BaseCloseConfirmDialog does the same with priceText, and it also falls back to contractSymbol.ticker.curPrice for priceValue. A null entry price here probably means a conditional order that becomes a market order once triggered, so the bare "market" label reads as an immediate fill, which is misleading. The fix is to use R.string.futures_conditional_market in both places. I am not touching the null check or the ticker fallback in the close dialog. The comment in the open dialog also needs updating so it names the new label.

Before switching, I need to confirm the futures_conditional_market resource exists in every locale. I should also check whether other screens still use futures_market for the same null-price case. A test should confirm that a null entry price shows the conditional-market text with the unit view GONE, and that a non-null price still shows the formatted number with the unit VISIBLE.